AnalyticsLogger refers to the fragment type and a string helper through unclear names, C_2 and b_2.y, instead of the real AndroidX and Kotlin APIs. This makes logScreenView hard to read and to check. Screen-view logging should use the standard Fragment type and plain string replacement. The logged screen names and classes must not change.

Right now logScreenView takes a C_2, which is probably androidx Fragment under an unclear name. It builds the screen name from the fragment's simple class name, and some of the varargs names may override className. It then strips "Frag" using b_2.y(name, "Frag", ""), which is imported from kotlin.text. That call looks like a replace-all with three arguments, so name.replace("Frag", "") is the natural equivalent. The default ignoreCase is false, and I assume the helper is case-sensitive too. Every occurrence is removed, not just a suffix, so a name like "FragmentFrag" loses both. I keep that behaviour rather than switching to removeSuffix, because changing it would rename logged screens.

Other files are moving to the real AndroidX types in the same way, so using Fragment keeps callers' types consistent. The b_2 import then has no users and goes away. The SCREEN_NAME and SCREEN_CLASS bundle keys stay as they are. A test should check that a fragment class such as ProfileFrag logs SCREEN_NAME "Profile", with any vararg name appended. It should also check that SCREEN_CLASS carries the full class name.